The close-shift fragments build their view-model owner through an opaque helper, a_2.c, whose meaning is unclear to readers. I want them to use the standard Kotlin lazy with LazyThreadSafetyMode.NONE, so the intent is obvious and the unclear t9 helper dependency goes away.

Right now CloseStep3Fragment's init block wraps ArgumentFactory(11, ownerProducer) in a_2.c(LazyThreadSafetyMode.NONE, …) and passes the resulting owner into g3.f_2.x. The call takes a thread-safety mode and a producer and feeds something used as a lazy owner, so it probably behaves like kotlin's lazy, but the name hides that. In Kotlin the clearest replacement is the stdlib lazy(LazyThreadSafetyMode.NONE, …), which also lets me drop the t9.a_2 import. The sibling Java fragments (CarryOverFragment, CloseStep1Fragment) need LazyKt.lazy instead, and ConnectivityLifecycleObserver's a_2.b becomes ResultKt.createFailure, including its comment.

Since I switch ArgumentFactory(11, …) from a_2.c to lazy, it probably needs to satisfy the function type lazy expects; I still need to check that. The mode stays NONE, fine for main-thread fragment use. A test should confirm repeated viewModel reads return the same CloseStep3ViewModel instance, resolved only on first access.